On the my-account screen, an account registered without a baby cannot add its first one. Tapping "add baby" shows the baby form, but picking a birthday does nothing, the sex picker never opens, and Save silently does nothing. Users who skipped the baby at registration are stuck. They should be able to fill in the baby's name, birthday and sex here and save. The new baby should be ranked as the first child (老大), the same as a baby added at registration.

Everything baby-related in MyAccountInfoActivity hangs off the `babyInfo` field. `onDateSelected` drops the date when it is null. `showSexPicker` returns early when it is null. The `account_change_btn` case only calls `presenter.saveUserInfo` when it is non-null. Today only `showBabyInfo` sets it. The `register_add_baby_tv` case just makes `mViewRegisterBabyFl` visible and hides `mAddBabyTv`, so for an account with no babies the form appears but is dead. The presenter side probably also matters: when the server sends no babies list, the view should get an empty list, and the cache should be written back with that empty list as well.

I could drop the null guards, but they stop pickers and save from acting on a missing object, and they still make sense before anything is loaded. Instead I want the add-baby tap to create the object. It sets `babyInfo` to a new `Baby` with `birthOrder` 1 and `birthOrderName` "老大", and shows that name in `mBabyRankEt`, matching what registration assigns. After that the existing guards pass naturally: the date, sex and name flow into the same object, and Save sends it. The comments on the guards need to say "loaded or added" rather than only "loaded".

A test should register an account without a baby and log in. It then opens the screen, taps add-baby, enters a nickname, picks a date and "男", and saves. It should wait for the success dialog and then read the user info back from the server. The test pins the baby's nickname, birthday, `babyNum` of 1 and sex.